On the all-patients screen, picking 重要患者 or 欠费患者 in the filter popup does nothing. The list neither reloads when the popup's confirm fires, nor does the request carry the choice. Choosing a filter should reload the list showing only the matching patients.

The request builder always puts empty strings into IsImportant and IsArrearage, so the server never learns which patient category was picked. The popup's confirm callback only copies detailsNumModelArrayListsss into detailsNumModelArrayList. It never refreshes the list, so even a correct parameter would wait for some other trigger. The popup stores the choice in `types`: 0 means important patients, 1 means patients in arrears, and -1 means neither. I send the two flags as booleans derived from `types`, since the patient model exposes IsImportant and IsArrearage as booleans. I keep one field per flag rather than one combined code. With -1, both flags are false, which probably means no filter, but I still need to check that the server reads false as "don't filter" and not "only non-important".

The misspelled SatrtTime key stays as it is. Then the confirm callback calls getListData() so the list reloads. I should check whether getListData() resets paging. A test should pin down both flags for each of 0, 1 and -1, and that confirming the popup triggers exactly one reload.